The login page no longer compiles against the reworked dialog and GL view APIs. The dialog height override, the shared album list on MainGlView and the accessor for the file grid scene have all been renamed. The login flow should build again and behave exactly as before. After a successful login it should still start the Wi‑Fi file list load and refresh the grid.

This layout overrides the host dialog's height method and returns 360 dp. It also reads MainGlView's static list of CacheGroup objects twice: once to hand to WifiFileListLoader on supported Wi‑Fi, and once to build the groups list when load is set. Inside a queued GL event it asks glView for the FileGridScene, then calls updateItems and relayoutCells on it and requests a render. The surrounding API has been renamed. The height override is now getDialogHeight, the static list is albums, and the scene accessor is getRootLayer, which still returns a FileGridScene. The sibling Cmn1 layout and MainActivity move to the same names.

This is a rename only, so I change just the identifiers and keep the logic. The 360 dp value, the success and Wi‑Fi branches, and the GL-thread queueing all stay as they are. I could add a deprecated alias on MainGlView instead, but that leaves two names for one field, and the other callers are migrating anyway. Any remaining references to the old names across the project still need a look. The main check is that the project compiles. A useful test is that after a successful login the grid still receives the finished groups and re-lays out its cells.